When a video is uploaded from the used-car gallery, the block that reads the video's width and height sits inside a try but is not indented under it. This makes the try/finally around the metadata retriever hard to read. It should be formatted like the rest of the file, with no change in behaviour.

In the video branch, a MediaMetadataRetriever is created. Inside a try, it sets its data source to the file path, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and puts both into imageMap as "width" and "height". The finally block then releases the retriever. The statements inside the try share the try keyword's own indentation, while the finally body is nested one level deeper. At a glance it is unclear which lines the release guards.

I am only re-indenting the try body, including its comment, one level in so it matches the finally body. I leave every token as it is, so the order of calls, the keys and the values put into imageMap stay exactly the same. The comment notes that a missing key turns into the text "null". That is a real behavioural concern, but it belongs in its own change, not in a whitespace-only cleanup. No other code needs to change. A successful compile and unchanged upload behaviour are all a test needs to confirm.